The pop-up binding classes, such as the parking alarm settings pop-up and the step time, timing mode and time return pop-ups, implement an interface called `a_2` and look up their child views through a helper called `b.a`. Both names are unclear, so it is hard to tell what these classes promise or how they find views. Code that expects the standard androidx `ViewBinding` type also cannot treat them as bindings. I want these classes to use the standard androidx view binding API, with exactly the same lookup behaviour.

Today `PakingAlarmSettingPopBinding` implements `a_2`. Its bind method resolves seven IDs in field order through `b.a(rootView, id)`. Those IDs are `alarmSC`, `alarm_type_tv`, `et_num1`, `ll_num1`, `titleTv`, `tv_num1` and `uselessIncludeId`. Each result is checked for null, and the first missing view breaks out of the `missingId` block, so no later lookup is tried. The sibling pop-up bindings follow the same pattern with their own IDs. Some of them use a literal ID, 2131365550, for the view they then pass to `LayoutBottomButtonsPartBinding.bind`. The cost is readability and interoperability. A reader cannot tell from `a_2` or `b.a` that these are the ordinary binding contract and child-view lookup.

I will switch the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am not renaming or wrapping `a_2` and `b` inside the project, because that would keep a private copy of an API the library already ships. I am keeping the lookup order, the null checks and the `break missingId` flow exactly as they are, including the literal ID in the sibling classes. Only the source of the interface and the helper changes. I still need to confirm that each class's `getRoot` matches the signature `ViewBinding` declares. I also need to confirm that `findChildViewById` infers the same view types at each assignment as `b.a` did.

This is not confined to one file. Every binding that imports `a_2` or `b` has to move together, along with the other pop-up bindings and probably the nested bottom-buttons binding. Afterwards I should search for remaining references before deciding whether the old types can go.

A test should inflate each layout and check that bind succeeds when all IDs are present. It should also remove one view and confirm that binding stops at that ID and reports it, as before.